The save-state preferences are opened with a bare literal 0 as the mode, both in MainMenu and in the MainActivity and MainMenu tests. That hides the intent. Readers should see at a glance that the preferences are private to the app, with no change in behaviour.

Every call to getSharedPreferences on DB_INIT passes the magic number 0. That value equals MODE_PRIVATE, so behaviour is fine, but the literal hides what it means. I want the named constant used in every spot that opens this file. In MainMenu that means the new-game and continue click handlers, the high-score dialog and getSavedMoney. In MainActivityTest and MainMenuTest it is the prefs() helper. Inside the activity I can write Activity.MODE_PRIVATE with no new import. The tests run outside an activity through RuntimeEnvironment.getApplication(), so there Context.MODE_PRIVATE reads better, and it needs an import of android.content.Context.

The value stays 0, so no test should change outcome. The existing tests still pin down the contract: the tests and the app code must open the same preferences file. MainActivity itself may still use 0 and is worth a look.